HTTP status codes such as 503 (maintenance) and 422 are written as bare numbers in many view models and in the paging error handler. This makes the checks harder to read and easy to get out of step. Replace them with named, shared values used the same way everywhere, without changing behaviour.

In LpoaAgreementViewModel, the result handler checks `resultWrapper.code == 503`. If it matches, it posts the server's message when `resultWrapper.error?.message` is present and otherwise falls back to local maintenance text. The same literal 503 appears in MenuViewModel, MainActivityViewModel, DiscoverViewModel, SettingsProfileViewModel, ClosingBatchDetailsViewModel, PammOrdersListViewModel, FundAttachmentsDetailsViewModel and the `when` in Paging3ListErrorHandling. FundAttachmentsDetailsViewModel also compares against 422. I plan to compare against named constants in `com.calsatec.triumphfx.util.Constants` and import that in each file. I prefer that to a per-class companion value, because the meaning is shared app-wide.

This is a pure rename, so the null checks on `code` and the message-fallback branches stay as they are. The Paging3 `when` branch accepts any expression as a branch condition, so the value need not be a `const val` Int. Other files may hold further literals and still need a look. There is no behaviour to test beyond the existing cases. A quick check that a 503 still shows the maintenance message is enough.